When someone publishes a task, a photo added after an earlier send attempt is dropped. This happens, for example, when the first send is rejected because the phone number is wrong: the photos already chosen have been uploaded, and a new photo added afterwards never reaches the published task. Every photo shown in the form's grid at the moment of sending should go with the task, so that none is silently lost.

The publish form keeps mPhotoUrlList, the cloud URLs it got back from earlier uploads. A first send that fails on the phone check has still uploaded the photos chosen so far, and their URLs stay in the list. When the user later adds or removes a photo, gridviewInit rebuilds the grid, but those stale URLs remain. The next send probably sees a non-empty list and reuses it as the image set, so the new photo never goes out. The simplest correct fix is to clear mPhotoUrlList inside gridviewInit, since that runs whenever the picture set changes. Sending then re-uploads the current photos. Trying to work out which URLs still match which photos would be more fragile, and re-uploading costs little. The upload path itself still needs a look to confirm that an empty list does trigger a fresh upload.

In the test, I make the phone check fail, take a second photo, fix the telephone to 13800000004, and send again. The published task should then carry 2 images instead of 1. The photo helper currently clicks grid item 0. With photos present, the add cell sits after them, so the helper has to click the last position, grid.getAdapter().getCount() - 1, to open the camera menu.